Setting a new password from the forgot-password screen has no test for the case where the stored access token has expired. A user who reaches this screen with a stale access token but a valid refresh token should still be able to set the password. The access token should be refreshed, the request retried, and the user signed in and taken on as usual. Without a test for this path, a regression could leave such users stuck on the password screen. A test is wanted that pins this behaviour down.

The existing tests in ForgotPasswordActivityTest cover the happy path of creating a password and the forgot-password code request. Both run with tokens the test server accepts. Nothing checks what happens when the access token in preferences is stale when the user taps sendAccessButton. The app probably handles this by refreshing with REFRESH_TOKEN and resending the request. I still need to confirm where that happens in the networking code, but the test should only assert the outcome, not how the refresh is wired.

The setup needs a real refresh token that the test server will honour, so a made-up string won't do. I register the address through TestAccounts and build an AccessVerify with the product key, the email and the code from TestServer.accessCode. I call verifyAccessCode on ApiService's general service directly and store the "RefreshToken" response header as REFRESH_TOKEN. Then I overwrite ACCESS_TOKEN with "expired" so the first request is rejected. That covers the refresh path without adding any test hooks. The imports for ApiService and AccessVerify follow from this.

I open the screen in ACCESS mode for that address, enter matching passwords and tap the button. The refresh and the retry are asynchronous, so I wait with TestAccounts.idleUntil on IS_LOGIN instead of asserting straight away. The test should then check that IS_LOGIN is true and that UserDBHelper holds a user whose login ID is the expired-token address. That shows the password was set and the user signed in after the retry, not just that some request went out.